Callers of the menu view holders (the recent-item and regular item holders) need plain field access to the hosting activity, favourites toggle and presenter. Today these are Kotlin properties reachable only through getters and setters, or hidden as private or internal. They should be directly assignable and readable fields.

In MenuRecentViewHolder, activity and favoritesEnabled are ordinary Kotlin properties. From Java they are reached only through generated accessor methods, not as fields. The KDoc says activity must be set before bindItem, and bindItem throws if it is null. So whatever wires up the holder has to set it, and that code probably expects a field. MenuItemViewHolder has the same need. Its presenter is private and showFavorite is internal, so outside code can't reach them at all, or only through a mangled name.

Annotating each with @JvmField exposes them as public JVM fields. Their types, initial values and nullability stay the same. I'm not adding explicit setters, because callers would then need a different call pattern. The presenter in MenuItemViewHolder also becomes public instead of private. The empty setPresenter override stays as it is, so the only way to reach the presenter is assigning the field. The lateinit presenter in MenuRecentViewHolder is left alone. I still need to update the Java callers to use field syntax. A test should check that assigning activity before bindItem works and that leaving it null still throws.